A sheet's cell comments are held in types named SheetNameList and SheetNameEntry, and are reached through getEntries() or getNameEntries(). These names suggest sheet names, not comments. That misleads anyone reading the exporters, readers and grid code. The comment types and their accessor should have names that say they hold cell comments.

Today the XLSX writer's writeComments walks sheet.getEntries(), a SheetNameList. It takes each SheetNameEntry's row, column, note and author and builds an XSSF comment anchored beside the cell. Nothing about the behaviour is wrong. The problem is naming: the entry class's own doc says it is a comment of a cell with its shape and record, yet it is called a sheet name entry. One call site also uses getNameEntries() for the same list. I am renaming the types to CellCommentList and CellComment and unifying the accessor as getCellComments(). I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every user has to move together: the readers, the grid decoration, SheetModel's items and addNote, the VML loader, SheetData, CommentCollection.Notes, and the grid comment collection. ChartObject.getEntry's return type also changes. The writer loop itself stays the same apart from the types. The existing comment round-trip tests should still pass unchanged, checking row, column, note, author and visibility.